The age shown for a customer in the policy customer info screen can be off by one around birthdays. Today it counts whole 365-day periods since the birth date, so accumulated leap days make someone appear a year older a few days before their actual birthday. Age should follow calendar years, going up only once the birthday's month and day arrive. A null birthday should still yield 0.

Right now getAge subtracts the two millisecond timestamps and divides by 1000, 86400 and 365, truncating to an int. Since real years average slightly more than 365 days, every leap day crossed pulls the "birthday" earlier, so near the anniversary the result jumps up days too soon. Dividing by 365.25 instead would only move the error around, and it would still ignore the actual month and day. The honest definition is calendar based: take the difference in YEAR fields from two Calendar instances, and subtract one if the current month is before the birth month, or the month is the same but the day of month is earlier. This also needs the java.util.Calendar import, and the Javadoc should describe the new rule instead of the 10,000-day example.

The existing try/catch stays: a null birthday makes setTime throw, and age keeps its initial 0. A Feb 29 birthday counts as reached only on Mar 1 in common years, which is acceptable. Tests should pin the day before and the day of a birthday, a same-month earlier-day case, and null returning 0.